The sticker sheet's click listeners are hard to read. Each one copies its fragment into a throwaway local, reads StickerFragment.STATE into an unused variable, and uses generic parameter names. Clean up the girly-text listener and its siblings so they read plainly, with no change in behavior.

Right now GirlyTextClickListener.onClick copies this.fragment into a local stickerFragment. It also reads StickerFragment.STATE into an int i that nothing uses. Then it calls clearButtons, selectButton(girlyTextButton) and loadStickers with the "GirlyTextList" names and a null second argument. The constructor parameter is called stickerFragment, which means little. I'll name the parameter fragment and call the field directly. I'll also drop the dead STATE read.

The STATE read is the one edit that might matter. It touches a static field, which could probably trigger class initialization of StickerFragment. But the fragment instance already exists when onClick runs, so the class is initialized and dropping the read is harmless. The same cleanup should go to the food, other, animal and crowns listeners, to CategoryClickListener's branches, and to SheetShowListener. In SheetShowListener I can also drop the redundant FrameLayout cast. No test should see a difference. Clicking the text button should still clear the other buttons, highlight only girlyTextButton and load GirlyTextList.